The product adapter names the Feed it holds `callback`, but that object is just the feed the products belong to, not a listener. The name misleads readers about what gets passed to each product view. It should be named for what it actually holds. Behaviour must not change.

The adapter takes a Feed in its constructor and stores it in a final field called `callback`. In onBindViewHolder it passes that field along with the product into productView.bind. Nothing here treats the object as a callback. It is the feed, and the constructor parameter is already named `feed`. The field name seems to be left over from an earlier design and makes readers look for a listener interface that isn't there. Other classes in this cleanup get the same treatment, for example a FeedListFragment field called `listener` and a database helper called `context`.

I will rename the field to `feed` and update the assignment and the bind call. The field is private, so nothing outside this class can refer to it. This is a pure rename, so a new test adds little. The existing build and any binding tests should still pass, and each bound product view should still get the same Feed instance as before.